The Logger object offers too many overlapping entry points: error, logError, logD, log, flush, logMessage, trace, plus e and d, several doing the same thing. Call sites pick names at random, which hides the intended priority. We want one short name per log level, matching Android's Log convention.

Today Logger exposes e, error and logError, which all write at Log.ERROR. d, logD, log and flush all write at Log.DEBUG. logMessage writes at Log.INFO and trace at Log.VERBOSE. Every one of them forwards to the private write(priority, args), which returns early when args is empty. The aliases add no behaviour. They only make callers look inconsistent, and flush in particular sounds like it drains a buffer when it really logs at debug. I'll reduce the set to e, d, i and v, named after the android.util.Log methods. I'm keeping them as @JvmStatic so Java callers such as TestHistoryObserver can still call Logger.e(new Object[0]) directly.

Each priority stays exactly as it was. logError becomes e, logD and flush become d, and logMessage becomes i. Trace probably becomes v. Every call site has to move: the fragments, the observer, and the Logger.logger.logD() path, and I still need to grep the rest of the project for error(, log(, and trace(. Because the old names disappear, the compiler will catch any caller I miss. A test should check that each of e, d, i and v reaches write with the right Log priority, and that calling one with no arguments logs nothing.